Screens such as the dashboard, profile, help form and password change have no tests for when the web service answers with an error page instead of a reply. We want tests showing these screens stay open and do not crash, because an unreachable service should not bring the app down.

Today each test that wants a failing service writes its own lambda returning the "Service unavailable" HTML page. TodayWorkTwoTest keeps a private NO_REPLY constant, while TodayWorkTest and ShareTest build the same lambda inline. To cover several more screens without copying this again, I am moving one NO_REPLY into the shared AppTest base class. I am also adding a helper there that swaps the given paths to NO_REPLY, runs the test steps, and puts back the scripts it saved with script(path). The restore sits in a finally block so that a failed assertion does not leave later steps with a broken service. The steps are passed as a small interface that may throw, because the test bodies throw checked exceptions. Repeated paths would restore in the wrong order, leaving NO_REPLY in place, which is fine for the tests planned here.

The new tests should check that the dashboard, the help screen and the password change stay open when their calls get no reply. The help test should also confirm that no ticket is stored. Profile currently catches only JSONException, but an HTML page can probably fail some other way as well, so it needs a broader catch that still shows "Profile could not be loaded". The profile test should then wait for that toast.